In the carpool test, the step that cancels an empty trip and then waits for the trip list can pass too early. The list may be empty or not yet reloaded. The wait should only end once the remaining joined trip ("华强北") is actually showing. That way the test checks a real refreshed list, not a blank or half-loaded view.

After the test taps cancelBtn on the empty detail and confirms with btn_enter, it waits until the list view's text no longer contains "深圳站" and the list is visible. The trouble is that a list with nothing in it also passes that check. This happens while it is clearing or reloading, or if the refresh wiped everything. So the wait can return before the UI shows the surviving trip. The backend check through BackendPinche.tripsOf(driverId), which expects exactly one trip with the joined id, says nothing about what the screen shows.

I'll tighten the waitFor condition so it also needs "华强北" in the list text. That text probably belongs to the joined trip that should remain. This ties the wait to the wanted end state: the cancelled trip is gone and the remaining one is displayed. The other choice would be a fixed delay or a check on the item count. Those are weaker and more timing-dependent. Nothing else in the test needs to change.